Some screens call convertFile(url, extension) on FileOperatorViewModel and expect the downloaded file's local path back, but the view model has no such call today. They need it to reuse the existing download rather than duplicating it. The path should be null when no file results.

FileOperatorViewModel already has downloadFile(url, extension). It builds a MutableLiveData, fills it from the download and returns it. Judging by the mapping I want, it carries a nullable File. Callers elsewhere in the project use the name convertFile and want a String path, not a File. I could copy the download logic into a second method that posts the path itself. That would repeat the coroutine and error handling and let the two drift apart. Instead I will transform the existing LiveData with the androidx.lifecycle map extension, taking absolutePath and passing null through. That means two new imports, map and LiveData.

The return type becomes read-only LiveData<String?>, since map gives a derived value that callers should not post to. The mapping is lazy: it runs only while something observes the result, which matches how downloadFile's result is already consumed. A test should check that a successful download emits the file's absolute path and that a null File emits null.